Several account screens behave badly. Password fields on the register, login, verify-password and edit-details screens show typed text in plain view until the user touches them, so moving to them with the keyboard's next key exposes the password. On the edit-details form the month picker does not take half the width as the day picker does. Saving with a blank name is accepted even though no last name can be taken from it. "Forgot password" blocks the screen while it waits and does not report a connection failure. All of this should be fixed, and the account tests should cover it.

The account tests currently walk through register, login, verify-password and edit-details, but never check how the password fields start. In HSEditDetails and HSRepeatPassword the fields start as plain text and only switch to the password type inside an OnTouchListener. A user who reaches the field with the keyboard's next action never touches it, so the text stays visible. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when each field is built and to keep the touch listeners, which just set the same type again. I want a small helper in the test that checks a field's input type against exactly that combination. Then I can assert it right after each screen opens and before the field is tapped. The register and login forms are built elsewhere, and their fields probably need the same treatment, so I still need to look at them.

On the birthday row, the month LinearLayout is created and then daySet.setLayoutParams(dayParams) is called a second time. monthSet never gets its params, so it does not take the half width that the day does. Setting the params on monthSet fixes it. In the test I compare the parent layout params of the two "+" buttons. Since both should be the one dayParams object, assertEquals on them is a fair check.

The save button on edit details splits the name into first and last. A blank name leaves no last name to take. I want it to stop with a "Name verification" dialog saying "Your Full Name must include first and last names." and not send anything. The test clears the field, taps SAVE CHANGES and expects that message. Then it goes on with "lee  ann lee". That input has a doubled space and a repeated word, and it pins down how the name is split: the last word becomes the last name ("Lee") and everything before it becomes the first name ("Lee Ann"), each capitalised. The old check joined first and last with a space, which could not catch a wrong split. So I assert the two parts separately, and the register test asserts "Lee Ann" as the first name too.

Forgot password in HSRepeatPassword runs HSDownloadXMLTask and then calls get(), so the UI thread blocks on the network. It also compares errorResponse != "" by reference, so the branch does not really test the content. I'll move the reply handling into onPostExecute of an anonymous HSDownloadXMLTask and compare with equals. When there is nothing to read, which is what a connection error gives, the toast shows that error text and not the "email has been sent" message.

To test the failure I stop Host.backend at the end of the edit-details test and set it to null. Clearing the field probably keeps later teardown from stopping it twice, though I should check how AppTest handles it. Then I tap FORGOT PASSWORD and expect the latest toast to start with "There was a connection error". I check the prefix only, because the text after it probably depends on the exception.

Separately, buildEditDetails adds a keyboard OnGlobalLayoutListener each time the form is built, so the listeners pile up across rebuilds. I'll keep the last one in a static field and remove it before adding the new one. The Javadoc also has to say that the new layout goes in at the old one's index. Neither of these needs a new assertion here.